DragAndDropListener builds its root modifier from an androidx Compose platform class whose name is compiler-style and unclear, so this package depends on Compose internals. I want the listener's modifier to be a class owned by this package, with root-node wiring unchanged.

Right now the modifier field holds a DragAndDropModifierOnDragListener$modifier$1, imported from androidx.compose.ui.platform and constructed with this. That ties our listener to a class we do not control and whose name says nothing about its purpose. The listener's own job, routing DragEvents into the DropTargetNode tree rooted at rootNode, does not need that coupling. I will add a small class in this package, DragAndDropRootModifier, that keeps a reference to the listener. Its constructor sets rootNode.owner to the listener, so the root node knows which listener hosts the drop targets. The field type changes and the import goes away.

I am not sure what side effects the old class had beyond the constructor call. I need to check that nothing else relies on its type or on anything besides setting the owner. Field initializers run in declaration order, and rootNode is declared before modifier, so rootNode already exists when the constructor sets its owner. Other places that read the modifier field probably need their types updated too. A test should create a DragAndDropListener and check that rootNode.owner is that listener and that modifier.listener points back to it.